The marshallers' attributeFromXml methods each name the local that holds the parsed Attributes constant differently: dvalue, ord, _method, _lambdaAttribute. None of these names says what the variable is. I want one clear, consistent name across these methods so that readers can compare them easily, with no change in behaviour.

In ReducedUnitStateMarshaller.attributeFromXml, the local dvalue holds the result of Attributes.valueOf on the stream's node name. The switch then dispatches on it. In the catch for IllegalArgumentException, dvalue being non-null is what tells a failure inside a case branch, which gets rethrown, apart from an unknown node name, which is swallowed so result stays false. The same pattern appears in TwrStateMarshaller, SysParamMarshaller, FeatureMarshaller and the others, but under different local names. I'm renaming the local to attribute everywhere rather than keeping each file's own name, because attribute matches the enum type Attributes and says exactly what the variable holds.

This is a pure rename. It has to cover the declaration, the assignment, the switch and the null check in the catch. Any missed use would fail to compile, so I'll check each method fully. A few other marshallers probably carry the same pattern and need the same treatment. Existing unmarshalling tests should pass unchanged, especially those that check an unknown node falls through to the superclass.